When I send a new microblog from the square screen, it appears at the top of the list, but tapping Praise on it does nothing. I should be able to praise my own new post right away, just like any other post in the list.

When a send succeeds, the activity removes the local placeholder. If there is no topic filter and the adapter does not already hold the item, it converts the returned microblog and inserts it at index 0. The object returned from the send probably has no praise allowance filled in. The praised-remain count on its getObjectCount() is likely zero, so the praise action treats the post as already used up and refuses the tap. A post that was just sent cannot have any praises yet, so the honest value is the full allowance. I will set praisedRemain to PrivilegeManager.MAX_PRAISE before converting and inserting the post, so the list item behaves like a fresh item from the server.

This only touches the branch that inserts into the square list. Inserts under a topic, and items the adapter already has, are left alone. That is fine, because a refreshed item should carry server values. I still need to check that getObjectCount() is never null on a sent microblog. The test should send a post and tap Praise on the new list item, then wait until the server's praise counter for that post's id reaches 1.